After a folder is marked hidden while hidden folders are not being shown, the browse grid should drop that folder, end selection mode and redraw. Today the callback checks the wrong flag and inserts at the focus position instead of removing the item.

Today ReloadCallback.run tests QuickApp.settings.loaded. When that is false, it calls folderList.insert(owner.focusPos) and folderList.refresh(true), clears the selection and leaves action mode. The grid is relaid out in every case. The shared flag that governs this is now QuickApp.mediaLoader.showHidden, which ApplyFlagTask sets before its refreshView. So the branch here reads a value that no longer tracks the setting. Using focusPos is also fragile: it need not point at the folder this callback is about. RenameCallback likewise stops trusting focusPos and looks the item up with indexOf. So I remove parent.item directly and refresh through owner.refreshView(true), the same entry point ApplyFlagTask uses, rather than refreshing the list alone.

The host's action-mode calls become isActionModeActive and setActionModeEnabled, matching ExcludedTipTask. When showHidden is true, the folder probably should stay visible, so only requestLayout runs. A test should pin down both sides. With showHidden false, parent.item leaves folderList, the selection is empty and action mode is off. With it true, the list is untouched.